When a chat video fails to download, the viewer screen stays stuck on its loading spinner and shows no explanation. It should hide the loading state and tell the user the video can't be played. Separately, download callbacks that arrive after the screen is gone should not crash the app.

The download callbacks post work to the UI thread through runOnUiThread. On success, that work hides loadingLayout, resets progressBar and calls showLocalVideo; on progress, it updates progressBar. On failure, the callback only deletes the partial file at localFilePath. Nothing on the UI side changes, so the loading layout stays visible indefinitely. I'll have the failure callback post a runnable too, one that hides loadingLayout and shows a toast using the string resource unable_to_play_video. That resource probably needs adding to the string files if it doesn't exist yet.

The download can finish after the activity is torn down, and these view fields may be null by then. Each runnable should therefore return early when the view it touches is null: loadingLayout for success and error, progressBar for progress. Checking isFinishing is an alternative, but the null check directly guards the dereference. For a test, I'd simulate a failed download and assert the loading layout is hidden and the toast appears. I'd also fire the callbacks with null views and assert there is no exception.